In the display case outline renderer, the local variable that holds the box's half-width is called `foot`. That name does not say what the value is, so the code is hard to follow next to its comment. Rename it to say what it holds, and keep the rendered outline exactly as it is now.

The outline code picks 0.4375 for glass blocks and 0.5 for everything else. It then uses that value, widened by OUTLINE_PADDING, as the ±x and ±z extents of the box passed to class_761.method_22980. The box runs from -OUTLINE_PADDING up to 1.002 and is drawn in black at 0.4 alpha. The comment above already calls the value a half-width. That is what the box math relies on: negate it for one side, add it for the other. The name `foot` suggests a base height or a footprint size, so a reader has to work out what it means.

I'm renaming it to halfWidth and updating all four uses in the method_22980 call. The number of uses and their signs stay the same, so the geometry is unchanged. Because the value is local, no other code refers to it. The change has no behaviour to test. A rendering snapshot, if the project has one, should come out the same for both glass and non-glass cases.